The view lookups in HairTechnicianFragment's initData, and the matching ones across other fragments, activities and view holders, are wrapped in explicit casts that the compiler no longer needs. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In initData, HairTechnicianFragment looks up headerLL, sortLL, imgStartMark and imgCountMark through findView and casts each result to LinearLayout or ImageView by hand. The same pattern repeats in OrderSortFragment, TechnicianFragment, HairStoreFragment, StoreFragment, HomeFragment, HairActivity and other screens. ViewHolder.getView and RecyclerViewHolder.getView calls are cast the same way. Since the casts can be dropped, findView and getView probably infer their return type from the assignment target now. I still need to confirm that in the base classes.

I will remove the casts and change nothing else. Adding typed wrapper methods is the other option, but it would duplicate what the generic lookup already gives. The behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The rest of initData, including the getArguments() read of "industryID", stays as it is. A compile check across all the touched classes is the main verification. A quick smoke test of each screen's view setup should confirm that nothing regressed.